The hot feed list has several problems. A moment that arrives without a user crashes the row instead of showing an empty name. A first catalog with no contents list also crashes. When rows are reused while scrolling, the cover image and the "N 图" count label can stay from a previous moment, so a row shows another moment's picture or count. One tap on a VR moment that also has a link or a type of 1, 2 or 3 opens two screens stacked on each other. Each row should show only its own data, and one tap should open exactly one screen.

The `getView` path in `HotAdapter` binds each row from a `momentsBean` onto a recycled `holder`. It reads `momentsBean.getUser().getNick()` directly, and a comment states the assumption that every moment has a user. Lower down, for type 1, it takes `catalogBeans.get(0).getMomentContents()` and calls `size()` on it with no null check. The list itself is checked, but its first catalog's contents are not. Either a missing user or a missing contents list throws inside the adapter and takes the list down.

The recycling bug comes from the binding being conditional. `holder.video_count` only gets text when the first catalog has contents with a file. `holder.cover` only gets an image in the branches that actually load something. A reused row that fails those conditions keeps the previous moment's label and picture. Picasso can also still finish an earlier request into that same `ImageView`. My fix is to reset the row's state before branching on type. I clear `video_count`, cancel any pending Picasso request on `cover`, and set `cover` to `R.drawable.mine_header_black_bg`, which is already the placeholder these loads use. Resetting once at the top is simpler than adding an else branch to every path that might skip a setter. It also covers types I am not changing. I still need to check that the other type branches further down don't rely on leftover state.

For the user, I keep the `setText` call and pass null when `getUser()` is null. That clears the `TextView` on a reused row instead of leaving the old nick in place. Hiding the view would change the layout, which is not what I want. For the contents list, I add a `catalogContentBeans != null` guard to both the cover and no-cover variants of the type 1 path. They are duplicated, so both need the same guard.

The click listener has independent `if` blocks, and the comment says so openly. The VR check starts its player activity when it finds suitable content. Then the flow falls through to the `getInfo()` link check and then to the type checks, so a second activity can start on the same tap. I don't want to restructure this into an else-if chain. The VR block only starts an activity deep inside nested loops and conditions, and when nothing in there matches it has to fall through to the later checks. So I return right after `startActivity` in the VR block and right after the `RTXActivity` start. The order stays as it is, with VR first, then the link, then type. A VR moment with no playable content still falls through as before. I also update the comment so it describes first-match behaviour.

The edge cases I care about are these. A moment with a null user. A first catalog with a null contents list and one with an empty contents list. A cover present versus absent. A row reused from a type 1 moment that had a count and now shows a moment without one. Fast scrolling while a Picasso load is still in flight.

Tests should bind a type 1 row that has a count, then rebind the same holder with a moment lacking contents, and check that the label is empty and the cover shows the placeholder. They should bind a null user and a null contents list without throwing. They should also check that a click on a VR moment that also has info starts only the VR activity, and that a non-VR moment with info starts only `RTXActivity`.